The callback names in the study question pager do not say what they do. The bookmark button reports a "question selected", toggling a bookmark is called "question changed", and opening the editor is called "question loaded". This makes the code hard to follow and easy to misuse. The names should match the real actions (bookmark toggling, editing, adding), with no change in behaviour.

In StudyQuestionAdapter, the bookmark button's click listener calls notifyItemSelected, which forwards to ItemActions.onQuestionSelected. Nothing about it is a selection: the button exists only to toggle the bookmark. The presenter then passes it on as Callbacks.onQuestionChanged, and the QuestionPresenter doc comment already has to explain that this really means "toggle a bookmark". Likewise onQuestionLoaded means "open the editor", with null meaning a new question. I want the names to carry that meaning so the comments are not the only guide. I am only renaming, not restructuring: each interface keeps one method per action, and I keep the Question parameter and the view argument to the private helper exactly as they are.

In the adapter, ItemActions.onQuestionSelected becomes onBookmarkClicked, and the private helper is renamed to match. This change spreads to every implementer. PagerQuestionPresenter overrides the adapter callback, and its button handlers and data-observer getter get clearer names too. QuestionPresenter.Callbacks and StudyFragment rename onQuestionChanged and onQuestionLoaded to onToggleBookmark and onEditQuestion. Any other implementers probably need a look as well. A test should check that tapping the bookmark still reaches onToggleBookmark with the bound question, and that the edit path still sends null for an empty pager.